Allergies picked on the allergy search screen are thrown away when it closes; they should be saved on the patient before the screen closes. The code that updates patient information also needs to accept the patient-update request in its current shape.

Today `updatePatientInfoCoroutine` is a private extension on `UpdatePatientInformationViewModel`. It first posts `PatientResult.Idle` so observers drop the old result. It then builds an `UpdatePatientInfoRequest` with the named argument `updatePatientInfoData` and hands it to `prescriptionRepository.updatePatientInfo`. The allergies screen now builds the same request to save the chosen allergies on the patient. The request's constructor parameter is now called `data`, so the named argument here has to follow or this file stops compiling. I also widen the helper from private to internal, probably so it can be reached elsewhere in the module, such as from tests. I keep it internal rather than public.

Idle-before-request ordering and the `when` on the response stay as they are. A test should pin down three things: Idle is posted before the repository call, the request carries exactly the data passed in, and each response outcome maps to the matching `PatientResult`.